The menu screen's network handler, like handlers on several other screens, tells success from failure by comparing msg.what to bare numbers such as 2 and 0. Those codes are unexplained and easy to get wrong. Handlers should compare against the named result codes that HttpEntrust publishes.

In MyCarte's handler, msg.what == 2 means a JSON reply arrived. In that branch the code clears and rebuilds the menu list and sets the price label. msg.what == 0 means failure, with an error string in msg.obj. Nothing in the handler says where 2 and 0 come from, and the same magic numbers recur across Comment, ConfirmOrder, Recommend, MyEvaluate and MyTicket, where 3 means a successful POST. I'm replacing them with HttpEntrust.SUCCESS_TO_JSONOBJECT, HttpEntrust.FAIL and, in the other screens, HttpEntrust.SUCCESS_POST.

This only holds if those constants keep the values the handlers already expect, presumably 2, 0 and 3. I still need to check that in HttpEntrust before swapping. The handler logic and branch order stay as they are, so behaviour shouldn't change. A check should confirm that a menu reply still fills the list and price, and that a failure still reaches the else-branch.